After a screenshot on the match profile screen, the ads come back in the news list about 3 seconds later, but the Timer used for this is never shut down. Its background thread stays alive after each capture. Each screenshot should leave no lingering thread once the ads are restored.

Right now MatchProfileActivity makes a new Timer and calls scheduleAtFixedRate with a 3000 ms delay and a 1000 ms period. The first run posts the work that puts the news ads back onto the UI thread, then calls cancel(). That cancel() belongs to the TimerTask, so it only stops the 1000 ms repeats. The Timer keeps its own worker thread. Since nothing ever cancels the Timer, every screenshot probably leaves an idle Timer thread behind for the life of the process.

The fix is to also call timer.cancel() inside run(), after the task's cancel(). Calling Timer.cancel() from within a running task is allowed: the current run finishes and the thread then exits. The runOnUiThread work has already been posted, so the ads still come back. The timer variable is already a local, so the anonymous class can capture it. I could switch to a one-shot Handler postDelayed instead, but this keeps the current structure. LeagueProfileActivity follows the same pattern and needs the same fix, including first holding the Timer in a local. I will also update the comment. A test should check that the ads reappear once and that the Timer's thread ends after the first run.